On the vehicle setup screen, tapping the arrow to browse models sets a direction, but the selection never actually advances and the displayed vehicle stays the same. Even when the selection logic runs, the chosen class and model are saved under keys that the rest of the setup flow probably doesn't read, so the choice isn't remembered. Tapping the arrow should step to the next owned model in the list, wrapping at the ends, show that vehicle straight away, and keep it as the player's current vehicle.

Right now, the tap handler in presentSeason only works out the travel direction, setting tractorTransitionDirection to true in the branch I'm looking at. Nothing then moves uS_dSC/uS_dSI or reloads the model, so the tap does nothing visible. NextSetupTractorClassAnvIndex already steps up or down the class list with wrap-around, skips ahead to an owned model (checking the stored "b[class][index]" value), and saves the result. It just isn't called from this path. The fix is to call it once the direction is set, then call LoadVehicle(myD, me, "updateSetup()", false) so the screen redraws with the new selection. The other arrow branch, the one guarded by touchPos.x < 110, still needs a look to see whether it does the same.

The save keys are the second part. The method writes "myDC" and "myDI", but the doc comment and the surrounding setup flow are about the vehicle selection. My guess is that LoadVehicle and the rest of the screen read "myVC" and "myVI". If so, the new selection is saved where nothing looks, and LoadVehicle would reload the old vehicle even after the index moves. I'll switch all four write sites, the owned-model hit and the else branch in both the up and down paths, to "myVC"/"myVI", and fix the doc comment to match. I still need to confirm that nothing else depends on the old key names.

The method also relies on uS_hDI, which is probably the top index used when wrapping within a class. Nothing here guarantees it matches the current class when the method is entered. Setting it to Lib.DX[uS_dSC].length - 1 at the top keeps the wrap bounds tied to the class actually selected, so I don't step past the end of a short class or stop early in a long one. The existing logic can still move the selection into another class partway through, and that may need its own bound refresh. I'll check that rather than assume.

For edge cases: stepping past the last model in a class, stepping back from index zero, and a class where no models are owned, which the attemptsLeft limit of 100 presumably stops from looping forever. A test should cover several things. An arrow tap should change uS_dSC/uS_dSI to the next owned model in the right direction and wrap at both ends. "myVC"/"myVI" should hold that model afterwards. LoadVehicle should show the same vehicle that was saved.